The helper that callers use to look up the live player screen and the main activity has a meaningless name (kf, with methods g and f), which makes every call site hard to read. Callers should read clearly. Behaviour must stay exactly the same.

In PrivacyPolicyTask, the timer task gets the player through kf.g(PlayerCallbacks.class). If a player exists, it hands it the first collection from p_2.s. Nothing at the call site says what kf.g does. The same helper, together with kf.f() for the current ShowcaseActivity, is used across many screens. This is a rename only. I give the class and its two methods descriptive names, which seem to fit as Screens, find and mainActivity. I keep the package where it is, so imports just swap one name for the other.

Since the helper is shared, I have to update every caller in the same pass: the grid fragments, the tape list, the pager, the headset toast handler, the reset callback, AppActivityHelper, and probably more. One comment quotes kf.f() by name, and it has to follow the rename. The null checks and the get(0) on a possibly empty list stay as they are. A compile plus the existing behaviour checks should do. A test only needs to confirm that lookup still returns null when no player is registered.